The circular detail screen still sends the old set of identifiers (client id, school id, user id, org id and so on), but the backend now expects tag, username, group name, branch, database, institute URL, circular id, current year and host URL. Circular details must load again.

Right now the presenter's `circularDetailCall` takes `calClientId`, `school_id`, `userid`, `userType`, `orgid`, `acc__id`, `acc_name`, `user_created` and `group_id`. It builds a fresh `CircularDetailServiceImpl` for each call and hands all nine straight through by position. The `CircularDetailService` contract is moving to `tag`, `username`, `groupname`, `branchId`, `dbName`, `instUrl`, `circularId`, `cyear` and a base URL. So the presenter has to take and forward exactly that order. Every argument is a String, so the compiler won't catch a swap. I'll keep the presenter a plain positional pass-through and not add any mapping layer here. That matches how the circular, course, gallery and attendance presenters are being reshaped. The one-service-per-call behaviour stays as it is.

Other places need the same change. The `CircularDetailPresenter` interface must get the matching signature because of the `@Override`. The service implementation needs it too, and so does whichever screen calls this presenter, which probably has to supply the new values. The last argument is called `hostUrl` here and `baseUrl` on the service. That is harmless because it goes by position, but I should check callers pass the host, not a path. A test should pin down that `circularId` arrives seventh and the URL ninth at the service.